Every Robolectric test that starts MainActivity has to install a special fragment factory from the app before setup, or the screens do not come up properly. Tests should be able to launch MainActivity plainly, with the default fragment factory.

Right now BadHostTest, like the other MainActivity tests, sets supportFragmentManager.fragmentFactory to a PendingScreens instance on the controller's activity before calling setup(). The helper in startMainActivity and the StartCommand runner do the same. This is boilerplate repeated in every test. PendingScreens is probably going away, or the activity probably now handles what it did itself, so I want each test to build and set up the activity directly. I still need to check that MainActivity builds its screens without the factory.

Tests that stand in for some fragments, such as SplashFragment in PreferencesScreenTest and ReLoginRowTest, or LiveFragment and MainMoviesFragment in StartTest, still need a factory. Their anonymous factories now extend androidx FragmentFactory and call super.instantiate for every other class, and those files import it. In BadHostTest the factory line and the PendingScreens import simply go. The tests should confirm that the failure screen still appears for bad hosts, and that live and splash destinations are still reached without the old factory.